On the new-message screen, two things break when the user leaves the app and comes back. If the answer to a sent mail arrives while the screen is in the background, it is lost. The "sending" progress dialog then never closes and no success or error toast appears. Separately, after a return from another app, the send button no longer enables or disables as the subject and content fields change. Both results should survive a trip through another app: the outcome of the send should appear on return, and the button should keep following the fields.

The fragment registers mSendMailBroadcastReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. The comment in sendMessage states this plainly: the progress dialog is dismissed only by that receiver, and the receiver exists only while the fragment is resumed. If the user sends a mail and switches apps before the "send_mail_broadcast" arrives, nobody hears it. On return the progress dialog is still up with no way to close it, and the user never learns whether the mail went out.

The layout listener has a separate lifecycle mismatch. The fragment adds itself as an OnGlobalLayoutListener on mContentLayout during view setup, right after it fills the subject, sets the button text and sets the button's enabled state, and it removes the listener in onStop. A stop followed by a restart does not re-run view setup, so the listener is gone for good. onGlobalLayout is what keeps the send button's enabled state current, so after a round trip through another app the button freezes in whatever state it had.

For the broadcast, I could keep the resume/pause registration and try to read the result some other way on return. It is simpler to widen the receiver's lifetime to the fragment's whole life, registering in onCreate and unregistering in onDestroy, so the broadcast is never missed. Acting on it while paused is still wrong, though: showing toasts and dismissing dialogs belongs to the visible screen. So when isResumed() is false, the receiver stores the intent in a field and returns. onResume then replays a stored intent through the same onReceive and clears it. Only the latest result is kept, which is fine because one send produces one answer and the progress dialog stops a second send while one is pending. One thing I need to check is that isResumed() already reports true when I replay from onResume. Otherwise the replay would stash the intent again, and my clearing of the field right after would drop it.

For the listener, the fix is to pair add and remove on the same lifecycle edges. I will move the add into a new onStart so it mirrors the removal in onStop. Its initial enabled computation stays in view setup, so a freshly created view is still correct before the first layout pass.

Other updates follow from this. The comment in sendMessage about when the receiver is registered must now say onCreate to onDestroy. The comment in onResume that warned a paused result is lost no longer applies. onPause keeps its keyboard and soft-input work but no longer touches the broadcast manager. Unregistering in onDestroy uses getActivity(), which should still be attached at that point.

The test should walk the user flow. First, after the empty-message toast, the test should pause, stop, restart and resume the controller, then fill both fields, idle the looper, and assert the send button is enabled. That proves the listener came back. Second, it should click send, pause and stop the controller, and wait until the mail row exists in the database, so the answer has certainly arrived while stopped. Then it should restart and resume and assert that the success toast shows. That covers both the stash and the replay.